A member's session needs an "auth_source" that names the billing system the utility's members sign in against. Today nothing derives it from the utility's list of available systems. It should be "CIS" when offered, else "SIS", else empty, so sessions are tagged consistently.

UtilAuth already holds small helpers for sessions. It has ADMIN_AUTH_SOURCE, which is "NISC_SUPPORT", for support log-ins, and generateKeyPassword, which builds user@domain and treats a null user or domain as empty. What it lacks is a way to derive a member session's auth_source from the systems a utility runs. I add a static helper next to these that takes the list of available systems. It returns "CIS" if the list contains it, otherwise "SIS", otherwise "". Checking in that fixed order gives CIS priority when a utility runs both. A null list yields "" instead of throwing, which matches the null-tolerance of generateKeyPassword.

Callers that currently put the source together inline probably need to switch to this helper, and I still need to check where that happens. A test should pin down four things: a list with both systems gives "CIS", a list with only SIS gives "SIS", a null or empty list gives "", and unrelated entries are ignored. The match is exact and case-sensitive, so a lowercase "cis" gives "".